Image elements and animations load their files by name from a separate name array in ImageManager. That array can drift from the image collection that actually describes the images. The wrong file may load, or the index may fall outside the array. Each load should take the file name from the image it is loading.

In ImageElement.loadElementResourcesFromFS, the file path is built from mImageNames[index]. A comment there even warns that the index selects from mImageNames, not from mImageCollection. The animation loader in ImageManager does the same in both of its loops: it indexes mImageNames[i] while iterating over the image array it was handed. So the names and the image data live in two parallel structures, and nothing ties them together. I want to use the Image objects themselves. I'll call mImageCollection.getImage(index).getName() for the element and image[i].getName() in the animation loops, then drop mImageNames from ImageManager entirely.

After that, I need to look through the other subclasses for any that still assign or read mImageNames. Anything filling it probably has to fill the collection with Image entries instead. A test should check that loading at index N asks for the file named by the Nth Image in the collection. It should also check that animation frames resolve to their own image's name in both halves of the loop.